The meeting files dialog has no coverage for a shared document whose name has no file extension, such as a plain title. Such a file should still appear in the list under its own name, and a test should guard this so it cannot silently drop out.

The existing tests in RoomMeetShareFilesTest serve the room's join and data endpoints, with hostData holding a JSON list of file_name and file_url entries. They enter the room, open the dialog from the "会议资料" button in room_botoom_view, and check what fileManagerDialog lists. Every case I have relies on names carrying an extension. The list code probably derives a type or icon from the text after a dot. I still need to look at how it handles a name with no dot, because it could throw or leave the row blank.

I'll add a test in the same style as its neighbours rather than a unit test on the parsing. That way the whole path is exercised, from the served hostData to the rendered row. The test serves one entry named "会议纪要" with a URL under the local port. It waits for roomMeetSource, taps the button, and pumps until the dialog shows text matching that exact name. This pins down that the name is shown in full and not truncated or replaced. The test does not check the file's type label or icon.